After signing in for the day in the live-room daily sign dialog, the sign button still reads "Sign in" and stays clickable, so users can't tell they've already signed and can keep tapping. Once today is signed, the button should say "Signed" and be disabled.

Right now LiveSignDialogFragment wires day_sign_button only as a plain View with a click listener that calls mViewModel.signDay. When the collected sign info arrives, it updates the day count text and the DaySignAdapter list, but it never touches the button. So the label and enabled state never reflect whether today is already signed. The info already carries that answer. A day with status 2 is the one DaySignAdapter pulses as "to sign today". If no day has that status, today is done. I'll look the button up as a TextView and, in the same collect block, set isEnabled and the text from that check, using live_day_sign_button or a new live_day_sign_done string. I'm deriving this from the list rather than tracking a click flag, because a flag would be wrong on reopen and would misfire when the sign call fails.

In SignAndClosedJobsTest, I'll assert that before the click the button reads "Sign in" and is enabled. After settling on "Signed in 1 days", it should read "Signed" and be disabled. The test depends on the new string resolving to "Signed", so the resource needs adding.